A live journey that has no discussion feed yet makes `equals` and `hashCode` on `LiveJourneyModel` throw a NullPointerException. This breaks comparisons and any use of such journeys in sets or as map keys. A missing feed should be a normal value that compares and hashes cleanly.

Right now `equals` calls `discussionFeedId.equals(that.discussionFeedId)` directly, and `hashCode` folds in `discussionFeedId.hashCode()` unconditionally. So any instance whose `discussionFeedId` is null throws as soon as it is hashed, or when its `equals` is called with a journey that has the same `dravoVioId` and `startDateTime`. Collections and many other callers do both implicitly. `dravoVioId` and `startDateTime` are probably always set, but the feed id can legitimately be absent.

I'll make the feed id null-tolerant in both places. Two nulls count as equal, and a null feed id contributes 0 to the hash, so the two methods stay consistent. `Objects.equals` would also work, but an inline ternary matches the existing hand-written style. I'm leaving the other fields as they are. Tests should check that two models that differ only by both having a null feed id are equal and hash the same. They should also check that null versus non-null compares as unequal in either order without throwing.